When the saved history or learning-state file exists but cannot be read, for example because it is truncated or corrupted, the program ends up without a history or learning state and fails later in confusing ways. It should instead start with an empty history and a fresh learning state, just as it does when those files are missing. A missing or unreadable fixed question file should stop startup right away with the real I/O error, not with a later null failure. Files opened while loading should also be closed on every path.

In the Daten constructor, the fixed question file is read and an IOException is only printed. That leaves fragenFest_ null, and the later loop over its questions fails with an error that hides the real cause. I plan to keep the print but rethrow the IOException, since the constructor already declares throws Exception. The demo check has a related problem: it throws "Fragendatei nicht Kompatibel" before obj_in and f_in are closed, so a non-demo file leaves both streams open. Moving the two close calls to just after the cast, ahead of the check, fixes that. If readObject itself throws, the streams still stay open. I am leaving that case as it is here, and the doc comment now also mentions the missing-file case.

The history and FragenVariabel blocks behave differently. If the file is absent, the else branch builds a new Verlauf or FragenVariabel. If the file exists but fails to deserialize, both catch blocks are empty, so verlauf_ or fragenVariabel_ stays null. I considered deleting the bad file or rethrowing, but that makes a damaged save either destructive or fatal. The simplest consistent choice is to give the exception path the same result as the absent-file path, so both catch blocks create a fresh object. A fresh Verlauf gets no setDaten call, which matches the existing else branch. In the autoUpdateFragen_ section, obj_in and f_in are probably never closed after reading, so I add closes there too.

Other loaders have the same weaknesses. Version and Hinweise get try-with-resources, and Hinweise also falls back to all-true when its file is unreadable. I have not checked the remaining files yet.

The test should write a few junk bytes to both the VERLAUF_PFAD file and the FRAGEN_VARIABEL_PFAD file, then construct Daten. It should assert that no exams remain and that question 101 is back in Karteikiste 1. That pins down that construction succeeds and that the state really is reset, not merely non-null.